The JavaScript bridge runnables in the reader are hard to read. Fields carry a stray double semicolon and tab-aligned spacing, and locals have cryptic names like hs. Tidy this class so it reads cleanly and matches its sibling runnables, without changing behaviour.

JsHotspotRunnable holds the JSInterface plus a page index and a hotspot index. In run() it fetches the hotspot from seltatec's page list and passes it to handleHotspot. The declarations are odd: pageIndex ends with an extra empty semicolon, and hotspotIndex is separated from its type by a tab. The local is named hs. None of this is a bug, but it is noise. I'm fixing the declarations and renaming the local to hotspot. The same cleanup goes into JsHotspotArticleRunnable, and the vaguely named callback runnable becomes JsContentClickedRunnable, after the contentClicked method that posts it.

Behaviour stays identical. Both indexes still come straight from the caller, so a page or hotspot index outside the lists still throws IndexOutOfBoundsException, as the comment says. I'm not adding bounds checks here, because that would change behaviour in what should be a pure rename. Since nothing observable changes, the existing build compiling cleanly is the main check.